ListVideoFrame loads its cover image through Glide calls with unclear names like c_2.a(...) and request.f.a(...). A reader cannot tell what each call does. The cover load should use Glide's normal, readable API and keep the same behaviour: the same fragment, URL, placeholder drawable and target view.

When ListVideoFrame shows an item, it stops the presenter, syncs the mute button, makes coverView visible, and loads data.list_cover into coverView. That load is a chain of single-letter calls on c_2 and com.bumptech.glide.request.f, with R.drawable.video_default_cover passed somewhere in the middle. From the chain alone, I cannot be sure the drawable is a placeholder; MomentViewHolder's same com.bumptech.glide.request.f.a call becomes RequestOptions.placeholderOf. Other call sites are being converted to the standard names: Glide.with, load, apply, into, RequestOptions.placeholderOf and bitmapTransform. The clearest reading of this chain is Glide.with(fragment).load(data.list_cover).apply(RequestOptions.placeholderOf(R.drawable.video_default_cover)).into(coverView).

The import changes from c_2 to Glide and RequestOptions. Nothing else in the method changes. The presenter.play(data) ordering and the container detach comment stay as they are. I could keep a fully qualified options class inline, but importing RequestOptions matches the sibling files. I should probably check that no other place in this file still refers to c_2. A check should confirm that the file compiles and that the cover still shows the default placeholder until the image arrives.